When a patient has no 3D models or photos yet, opening one of the 3D galleries (dientes 3D, rostro, clon, cráneo, planificación) on a fresh start crashes instead of showing the empty-gallery message. It should show an empty grid with the "nothing to show" text and no cells, like any other empty gallery.

Right now the grid adapter's getCount returns imagenes.length directly. Its subclasses use it as the common base for thumbnails. A gallery whose patient has never had photos hands over a null array. The static URL arrays in the 3D gallery fragments probably start as null before any load fills them. The grid asks for the count and throws. GaleriaRadiografiasAdapter also sizes its selection array from imagenes.length in its constructor, so it would fail the same way.

I'd rather treat null as zero in the one place that reports the count than make every caller swap null for an empty array. Callers elsewhere may pass null in ways I haven't traced. I'll point the radiografías constructor at getCount() so it sizes an empty selection too. I'll document that null counts as none. getItem and getView should never be reached with a count of zero. The test resets those static arrays to null, logs in as a patient with no models, and opens each 3D option. For each one it checks that the "para mostrar" text appears and that the grid has zero cells.